In the model and renderer classes, the animation and glow-layer overrides take parameters with opaque names such as f, f1, f2, f3, f4 and f5. That makes the walk-cycle and head-turn math hard to follow. The comments that explain the math have to refer to "f1" and "f3", which tells a reader nothing. The numbering is also shifted in the glow layer, so f3 there is a different argument than f3 in the model. I want these parameters to carry meaningful names across all the mob renderers, including the mount (ronco) renderer, and the comments updated to match. Behaviour must stay exactly the same.

Right now the mount model's rotation-angle override takes (Entity e, float f, float f1, float f2, float f3, float f4). The body uses f as the walk distance fed into MathHelper.func_76134_b, the cosine. It uses f1 as the swing amplitude, and f3 and f4 as head yaw and pitch in degrees. The code turns those into radians by dividing by 180/π. f2 is never read. The eye glow layer's render override has its own f1..f5 around partialTicks. So the same label means different things in the two methods of one file, which is confusing.

Nothing is broken at runtime. The problem is readability. The trot-gait comment has to say "cos(f) times the swing amount f1" and "Idle (f1 = 0)". A reader has to know the call order of the overridden vanilla methods to decode that. The fix is to use the conventional names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The glow layer takes the same set, plus partialTicks, which already has a clear name. The entity parameter becomes entity. These names follow the position of each argument, so the layer and the model end up with one consistent vocabulary.

Another option would be to keep the short names and explain them in a Javadoc. That leaves every formula as opaque as before, and the same explanation would have to be repeated in each renderer. Renaming the parameters is cheaper and documents itself. I'm keeping the field names as they are, such as field_78795_f and the Spanish part names like Piernaderecha and cabeza. Renaming those is a separate and much larger change.

The only risk is getting the order wrong. I have to map f3 to netHeadYaw and f4 to headPitch, not shift them by one. f2 is the unused slot, so it becomes ageInTicks. In the layer, f3 through f5 become ageInTicks, netHeadYaw and headPitch. Since they are only renamed parameters of an override, the signatures and types do not change, and neither does the override relationship. The diagonal leg pairing, the +1 and -1 signs and the 1.0F frequency stay as they are. Only the comments get reworded, with the worked example now written as limbSwing = 0 and limbSwingAmount = 0.5.

The same rename has to be made in the other mob renderers so the whole mod reads the same way. That covers AldeanoBasalto, Belrock, Enano, Invocado and Dormido, including the empty overrides and Invocado's glow layer. No test really applies beyond making sure it compiles. If I want a check, a sanity test could call the mount model's rotation method with limbSwing 0 and limbSwingAmount 0.5. It would assert that Piernaderecha and Piernaderecha2 end up at +0.5 and piernaizquierda and piernaizquierda2 at -0.5. It would also check that a netHeadYaw of 90 sets cabeza's yaw to about 1.5708.